The form test for the inputs page never checks that the range slider rejects a value above its maximum. Its invalid post sends a valid range, so only the name and count messages are checked. I want that same post to also prove that a range end above the maximum gives a "Range" message, so regressions in range validation get caught.

Today the invalid post in InputsTest sends an empty it1, sb=11 (above the count's maximum) and rs::hiddendata=1,2, which is an acceptable range. The assertions then check that the old state is still shown, that "May 19" is absent so the bean kept its values, and that messages appear for Name and Count only. The range slider is sent but never checked for an error. Moving its end to 12, above the maximum, while keeping the start at 1 exercises the upper-bound check on the range's second value.

I am keeping this in the existing invalid post rather than writing a separate test. That single request then shows that three messages appear together and that no field updates the model when any of them fails. The new assertion should look for the anchor href "#_msgAnc_rs", the label "Range" and the text "The number is outside the valid range.", matching the Count message. I still need to confirm that the page labels that component "Range". I also need to confirm the range renderer reports this message for an out-of-range end rather than clamping the value silently. I'll update the comment to mention the range end.